Decimal results in the calculator sometimes come out wrong. Floating-point noise can make 0.1 + 0.2 show something other than 0.3, and dividing decimals such as 0.1 ÷ 0.2 should show 0.5. Results should keep the precision the user typed, not the precision of the binary arithmetic.

Right now the number of decimals used for rounding comes from the raw double `accumulator * value`. I turn it into a string, swap in the decimal separator from `decimalButton`, pass it through `formatDisplay`, then call `countDecimals`. A double product such as 0.1 × 0.2 carries binary noise, so its string can have a long tail of digits. `sigDecimals` then picks up that noise, may cross `maxDigits`, and the displayed result keeps artifacts instead of rounding back to a clean value.

The precision that matters is the operands'. I will count decimals on `accumulator` and on `value` separately and add the two counts. A product's exact decimal places never exceed that sum, and each operand's string is short, so noise does not get in. I keep the separator swap so `countDecimals` still sees the localized character. I drop `formatDisplay` because I'm counting operands, not rendering a result.

The existing rules stay in place: a count of 1 becomes 2, and the `maxDigits` branch still applies when `pendingOperation` matches state 5. `String.valueOf` on a whole-number double gives a ".0" form, and very small or large values may come out in exponent notation. How `countDecimals` handles those cases still needs a look.

Tests should pin 0.1 + 0.2 to "0.3" and 0.1 ÷ 0.2 to "0.5". They should also keep the existing 4 × 2.5 = "10" case, so whole results still lose their trailing decimals.